Character-to-glyph lookup through a font's cmap table gives wrong glyph indices. The subtables are read with a little-endian reader, but cmap values are stored big-endian. Lookups should return the right glyphs for every supported subtable format, with unmapped codes still giving 0.

Today `CmapSubtable.read` takes a `LittleEndianReader`, and so does the `CmapTable` constructor. The format 2, 4, 6, 10 and 12 subtables, and the `readWords` helper in format 4, all read their lengths, languages, segments and groups through that reader. Cmap data is big-endian, so every 16-bit and 32-bit value comes out byte-swapped. Those swapped values then feed the lookups behind `getGlyphIndex`. I could byte-swap each value inside the subclasses, but that spreads the fix across every format and is easy to miss in one place. Reading from a big-endian source fixes them all at once, so I'll pass an `ImageDataReader` and state the byte order in the abstract method's doc.

The abstract signature, every override, `readWords` and the `CmapTable` constructor all have to change together. Whatever builds `CmapTable` probably needs a look too, so that it hands over an `ImageDataReader`. `CmapTable` captures the table start before reading the version, because subtable offsets are relative to it. Position handling on the new reader must keep that working. A test should take a known format 4 and a format 12 byte sequence and check that `getGlyphIndex` returns the expected glyph for mapped codes and 0 for unmapped ones.